In FetchXML mode, the Build Schema flow of the Dynamics CRM REST query section has no test coverage. Ending the Build Schema dialog with OK also looks fragile: after a successful rebuild, the code seems to close a window that is already gone.

The wanted behaviour:
- The dialog lists every entity the FetchXML names, base first and then linked.
- OK builds output metadata for exactly the attributes the query names.
- The user is told the schema was generated.
- Malformed FetchXML is reported to the user with the parser's message, not failing silently.

This matters because FetchXML users rely on the generated schema.

Today `RefreshSchemaDialog` ends its rebuild handling by calling `close()` on `schemaCustomizationDialog`, whatever happened before. The comment there says the dialog closes whether the rebuild succeeded or its error was shown. However, a rebuild that actually starts appears to close that dialog itself. So on the success path we probably call `close()` on something already disposed, which in SWT normally throws. The fix is to close the dialog only if it is not already disposed, and to update the comment so the reason is clear. I prefer this guard to removing the close call. The error path still needs the dialog closed, and the guard covers both paths without my having to trace which one ran.

To pin this down I want a test that drives the FetchXML path end to end through the general section. I'll add a helper that creates a `QueryEntity` in "FetchXML" mode with given FetchXML input and opens it through `inProcessWithConnection` with `QueryEntityGeneralSection`. The fake server gets an account record and a contact record.

The query has a base `account` entity with a `name` attribute, plus a `contact` link-entity aliased `c` with `fullname`. The Build Schema dialog's table should then list "account" then "contact", in that order. After OK, I'll assert three things:
- The success message is "Output schema successfully generated."
- `getFetchXmlBaseEntitySetName()` is "accounts".
- The base attribute metadata keys are exactly `accountid` and `name`, so the primary key is pulled in alongside the named attribute, and there is one entry in the link attribute metadata.

There are two windows to tell apart: the Build Schema dialog and the message box that follows. I'll write a small helper that waits for the next window with an OK button and no table, records its non-empty label, and presses OK. The dialog is the window with a table. There are probably separate Build Schema buttons for the two modes, so the test presses the visible one. Reading the table happens on a short timer so the dialog has populated first.

The malformed case, "<fetch><entity name='account'>", needs a fresh section. Opening a second section on the same shell would leave two sets of widgets for `find` to confuse. So within the test I dispose the shell and create a new one, which means the `shell` field can no longer be final. The assertion checks that the message contains "XML document structures must start and end within the same entity", so the user sees the parse error rather than nothing.

Elsewhere, the other tests that use `shell` still need a look, to make sure none relies on it being the same instance throughout. The dispose and reassignment stay within this one test.